The UI components no longer agree on the shared component base. The item list still reads its position from `x`/`y`, hit-tests with `containsTouch`, and hooks resizing by overriding `setSize`. Other components are moving to `left`/`top`, `contains(TouchEvent)` and an `onSizeChanged` hook, so this one drifts out of step.

The item list should use the same position, hit-test and resize contract as the rest. Drawing, tap-to-item mapping and icon rescaling must keep working after the component is moved or resized.

Today the item list positions everything from `this.x` and `this.y`. The icon row starts at `this.x + itemSpacing` and `this.y + marginX`, and labels sit at `this.y + labelY`, shifted by half a label height when there is a sub-label. `onTouch` gates on `containsTouch(e)` and then walks x positions from `this.x + itemSpacing`. Resizing is caught by overriding `setSize` and calling `super.setSize`. The companion components (`HintPanel`, `ComboBox`, `PagedContainer`) are switching to `left`/`top`, `contains(event)` and `onSizeChanged`, with `setSize`/`setPosition` as the setters callers use. Left as is, this class would hit-test, draw and resize against names the base no longer offers in that form.

So I rename the uses mechanically rather than add shims. The origin becomes `this.left`/`this.top`, the touch gate becomes `contains(e)`, and the resize override becomes `onSizeChanged(w, h)` chaining to `super.onSizeChanged`. I'd rather override the hook than keep overriding the setter. `HintPanel` now calls `button.setSize` from outside, which suggests `setSize` is the caller-facing entry and `onSizeChanged` is where subclasses react. I still need to check that every resize path in the base really reaches that hook.

The touch walk and the draw walk must still step identically, from `left + itemSpacing` across enabled items only. If only one side changed, taps would land on the wrong item. The early return for zero width or height stays, so zero-sized icons are never loaded and nothing divides by zero.

A test should place the list at a non-zero offset, tap the centre of each enabled icon and expect the matching index. It should also resize through `setSize` and check that icons rescale, and that a zero size does nothing.